The meditation list shows wrong or flickering rows, and titles sometimes keep a colour from an earlier item after scrolling. Rows should be matched reliably when the list updates. A title's background should never carry over from a recycled view when the thumbnail fails to load or its colour can't be parsed.

MeditateItemAdapter turns on stable ids in its init block, but getItemId derives the id from the item's hashCode. That hashCode changes whenever the item's state changes, and two different items can share one, so RecyclerView is being told ids are stable when they aren't. The simplest fix is to switch stable ids off and let the diff callback passed to BaseListAdapter do the matching. Writing a real unique id would be the alternative, but ListItem probably has no obvious key for it, and the diff callback already does the matching. The doc comment needs to say why stable ids are off.

The second problem is in the thumbnail listener. onResourceReady already clears the title background in the else branch, for views recycled from an earlier item. But onLoadFailed just returns false, and the catch for a malformed colour string keeps the current background. Either path leaves a stale colour from a previous binding. Both should set titleView.background to null. onLoadFailed should still return false so Glide's default failure handling runs. A test should bind an item with a colour and then rebind the same view with a failing load and with a bad colour string, checking both times that the background is null. It should also check that updating an item's contents doesn't mismatch rows.